On the forgot-password screen, the fixed heights of the rows are wrong on devices whose screen proportions differ from the design reference. This covers the hint strip, the new-password, confirm-password, phone and code fields, the get-code button, the countdown chronometer and the next button. The heights follow the screen's width, not its height, so on taller or shorter screens the rows look squashed or stretched compared with the rest of the layout. Each of these vertical sizes should scale with screen height, as the design intends. The registration, appointment and error screens have the same problem and should be fixed the same way.

In initViews and initViewSizes, every height assignment goes through DimenUtil.scaleWidth with a design-pixel value of 120 or 110. Text sizes go through DimenUtil.scaleDensity. Using scaleWidth means a vertical dimension is scaled by the horizontal ratio between the device and the reference design. On any device whose aspect ratio differs from the reference, the form rows end up out of proportion with the rest of the screen. I believe DimenUtil has a height-based counterpart, scaleHeight, which probably divides by the reference height instead of the reference width. The fix is to route each getLayoutParams().height assignment through scaleHeight and keep the same design values.

I leave the text sizes on scaleDensity, since font size is a separate concern and nothing here suggests it is wrong. I also considered making the heights fixed in dp in the XML. That would break the percentage-style scaling that every screen already relies on, so I reject it. The same mismatch appears in YueTaoRegisterActivity, RegisterOneActivity, ForgetActivity, SureYuyueActivity (including infoLayout at 500 and gapView at 100) and YueTaoErrorActivity (hintView at 295, bgImage at 1080). These all need the same swap for the screens to stay consistent. I still need to check for other scaleWidth calls that set a height elsewhere in the project. I should also confirm that scaleHeight accepts both the int and float arguments these callers pass.

One edge case: the heights are set on layout params before the first layout pass, so no requestLayout is needed. That assumption only holds if this still runs during onCreate. To verify, a test on two emulator profiles with different aspect ratios should check that each view's measured height equals the design value times the device-height-to-reference-height ratio, not the width ratio.